The mapper that turns ProductGridData into the grid models does not build. Its named arguments no longer match the parameter names of the models it constructs: GridData, ComponentAnalytics, the product tile mapper, IabBannerUiState, ProductTileGridUiState and ProductTileCollectionUiState. The same drift affects the sibling component-grid mapper, the page use cases and the DI modules, so the module cannot compile. I want these call sites brought back in line with the current model signatures so the product grid maps as it did before. The values passed and the mapping behaviour should not change.

Today mapToGridData builds GridData using gridScreenState, productsPagination and products. mapToProductTileCollectionUiState builds ComponentAnalytics using componentId, componentType, componentHeadline and totalItemsCount, and calls mapToProductTileUiState with index. It also builds IabBannerUiState with progressStatus. ProductTileGridUiState gets adConfiguration, isProductTileGridTobeDisplayed, headline and subTitle, and ProductTileCollectionUiState gets productTiles and productTileGridUiState. These names no longer match the parameters the models declare. The current names are gridScreenType, pagination, productTiles, id, type, name, numberOfChildren, position, status, iabBannerUiState, endReached, productGridHeadline, productGridSubtitle, productTileList and additionalUiStateField. Kotlin rejects a named argument that matches no parameter, so the file fails to compile.

I will change the call sites, not rename the model parameters back. These models are shared. The ProductGridComponentData mapper is also being moved to gridScreenType, endReached, productTileList and additionalUiStateField, and ComponentAnalytics comes from the SDK package. Renaming them would push the breakage elsewhere. I also won't switch to positional arguments, even though the component mapper does that for ComponentAnalytics. Named arguments guard against silently swapping the two Int or String fields, so I keep them and only fix the names.

The values must stay exactly as they are. The gridScreenTypeId check still picks BROWSE_PLP. Pagination still defaults to Pagination() and tiles to an empty list. Position is still index + 1, and numberOfChildren is still productGrid.productTiles.size. The placeholder banner is still ON_PROGRESS or null. isProductTileGridTobeDisplayed now feeds endReached. The comment says the grid shows only when hasMore is explicitly false, which matches the component mapper's !(hasMore ?: true), so I expect the meanings to line up. I still want to confirm that the local value is computed that way. The same kind of renames are needed in the component-grid mapper and in FetchClpPageUseCase and FetchFlyerListUseCase for UseCaseResult.Success and PageSections. The Koin modules also need them for the use case repository argument and the view model constructors. Whatever now supplies customerContextProvider and adLoadCallback still needs a check to confirm a definition exists.

A test should map a ProductGridData with a few tiles and check the result. Positions should start at 1, and each tile's analytics should carry the id, type, headline and total tile count. The headline and subtitle should land in productGridHeadline and productGridSubtitle. endReached should be true only when hasMore is explicitly false. A null productGrid should give an empty tile list and default pagination.